When a virtual address is entered in the add dialog, the value stored after alignment to a 1 MB boundary is wrong for any non-zero address. It should equal the masked address itself. The size should also be taken from the value already checked against the 1–4096 range.

In the address path, strAfterchange is a BigInteger holding the address with its low 20 bits cleared. The code turns it into a string with String.valueOf, which gives decimal digits. It drops the first two characters as if they were a "0x" prefix, then parses the rest as hex. That is garbage. For example, 0x00100000 becomes "1048576", then "48576" read as hex. Using strAfterchange.longValue() gives the aligned value directly. I keep the zero branch, since it is harmless, but the comment about needing two characters no longer applies, so I shorten it. A test should check that an address like 0x00123456 yields 0x00100000 and that zero yields 0.

In the size path, after the 1 ≤ initInputValue ≤ 4096 check passes, fSize is built by decoding fSizeText's text a second time. That value was probably decoded the same way just before. Using initInputValue keeps the stored size identical to the value that was range-checked, with no second parse that could differ. A test should check that a hex size such as 0x10 stores 16.